The live watch tests point the app's process-wide context holder and face file cache singletons at each test's application, but they never put the earlier instances back. That state leaks into whatever runs later in the same process. Each test should swap these singletons in for its own run and restore them afterwards, so other tests see the state they had before.

Right now every live watch test class, including LiveWatchEditorActivityTest, calls LiveWatchSteps.useThisApplication() from a @Before method. That method uses reflection on the static "instance" fields of AppContextHolder and CacheFiles, and replaces them with new objects bound to RuntimeEnvironment.getApplication(). Nothing ever undoes this. A @Before has no paired teardown here, so the replaced singletons outlive the test. Later tests then probably end up with a holder and cache tied to an application Robolectric has already discarded.

I'm turning the helper into a JUnit ExternalResource. Its before() saves the current instances and installs the new ones. Its after() restores the saved ones. Each test class then declares it as a @Rule field in place of the setUp method, which keeps setup and teardown paired in one place instead of adding an @After to every class. The field lookup gets its own small method. after() cannot throw checked exceptions, so it wraps any reflective failure in an IllegalStateException. Every class that called useThisApplication needs the same switch. A useful test is that after a test finishes, both singletons are the same objects they were before it started.